The three-wheel time picker popup (date, hour, minute) does not build cleanly against the wheel widget library. Its adapter type and the calls that register wheel listeners go through short names whose meaning is unclear. The row holder its adapters bind the `time` text view into also needs a proper definition. The picker should compile against the library's named adapter and listener APIs and keep working the same way: changing any wheel updates the selection, and scrolling on any wheel is still observed. Neighbouring popups and screens are getting the same cleanup.

Right now the popup types its three adapter fields as `b`, imported from `kankan.wheel.widget.a`. It registers every listener through an overloaded `a(...)` on each `WheelView`, once with the date, hour and minute changed listeners and once with a shared `WheelScrollListener`. What those names mean is unclear, and the call sites depend on overload resolution by argument type to tell "changing" from "scrolling". The wheel library offers `AbstractWheelTextAdapter`, `addChangingListener` and `addScrollingListener`, so I'll use those. Each call then says which listener kind it registers, and the fields show what the adapters really are.

I'm keeping the wiring exactly as it is. Each wheel gets its own changed listener. The single `scrollListener` instance is shared by all three wheels. The dismiss listener on `root` stays untouched. I'm only renaming, not restructuring. If I swapped the changing and scrolling registrations, the date-zero "now" handling and the minute/hour dependencies would quietly break, so I'll check each pairing.

The adapters inflate a row and inject a view with id `time`. They need a nested static holder class with an `@InjectView(R.id.time)` `TextView`, so I'm adding one and importing `android.widget.TextView`. I still need to confirm that the adapter code refers to that holder by its nested-class name and that the ButterKnife `InjectView` import is in place. `OptionsPopupWindow`, `CityPickerActivity` and `OrderListFragment` get the same treatment. A test should pin down three things: changing the date wheel notifies `DateChangedListener`, the hour and minute wheels reach their own listeners, and a scroll on any wheel reaches the shared scroll listener.